The main view model has fallen out of step with the core domain layer. Repositories now expose theme, digest and refresh operations as functions. Alarm permission is a single state rather than two flags. Alarm registration needs the configured timing. Firebase user properties need the current auth state. The behaviour is also wrong in two places. Device keys are registered even when the user is not authenticated. The authenticated image loader only warms the user icon and is never made the app-wide loader. The view model should build and behave correctly, and its per-auth-state work should be testable on its own.

Today MainViewModel reads the repository properties themeConfigurationRepository.themeConfiguration and notificationRepository.digest directly, and calls notificationRepository.updateUnreadCount(). The alarm observer combines auth state, alarm configuration and permission. It registers only when the user is authenticated, alarms are enabled, and permission.requested and permission.allowed are both true. It then calls registryAlarmUseCase with no arguments. The Firebase property setters take only the boolean value. Three auth-state collectors are written inline. The push-notification one forwards every auth state. The device-key one calls registryDeviceKeyUseCase.get().invoke() on every emission, whatever the state. The image-loader one builds an ImageRequest for the session icon and enqueues it on the injected loader, but it never uses the result.

The domain has moved. Alarm permission is now a single AlarmPermission value, so I test for AlarmPermission.Permitted. This replaces the two-flag check, so a requested-but-denied state and a never-requested state both fall through to unregistryAlarmUseCase. The registry use case wants the configured timing, so I pass config.timing from the same combined emission. That keeps the timing consistent with the enabled flag it was read with. The Firebase setters now take the auth state too. setIsChangeHomeApplications and setIsEnhanceEnabled get authState alongside the value. I keep the existing guard that only authenticated states update these properties. The repository reads become getThemeConfiguration() and getDigest(), and the manual refresh calls updateDigest(). The empty onError is unchanged, so a failed refresh still leaves the count at its previous value.

For the auth-state collectors, I pull the bodies out into small collector objects that take the view model and are passed to authStateRepository.authState.collect. I prefer this to keeping lambdas because each one can then be driven in a test with a hand-built auth state, without starting viewModelScope. The derivation of notificationEnabled from the available-applications list moves into its own flow wrapper for the same reason. This means the collaborators those objects touch must be reachable from the module. So context, registryDeviceKeyUseCase, registryAlarmUseCase, unregistryAlarmUseCase, shouldShowReviewRequestUseCase, firebaseUserPropertiesRepository, imageLoader and updateAvailableApplications become internal instead of private. I'd rather not widen them to public.

There are two behaviour fixes in those collectors. Device-key registration should happen only on authenticated emissions. The use case is still resolved through the Provider each time rather than at construction. The image-loader setup should install the authenticated loader as the application-wide ImageLoader instead of warming one icon URL. The ImageRequest import then goes away. The ImageLoader is still obtained lazily through its Provider, so nothing resolves it before authentication.

The widget update also changes. The method now delegates to a call named updateWidgets(context), the same name as the member itself. I need to check that this resolves to the intended suspend widget action and not back to the member. If it recurses, every call would launch another coroutine without end. This probably needs a rename or an explicit qualifier. The push-notification collector keeps forwarding every state, including sign-out, as before.

Tests should pin down several things. The alarm registers only for the Authenticated, enabled and Permitted case, and with the configured timing. Every other permission value unregisters. The device key is not registered for unauthenticated states and is registered for each authenticated one. The image loader becomes the app-wide loader only after authentication. Push-notification logging receives unauthenticated states. notificationEnabled starts true and then follows the application list. The Firebase property setters are skipped while not authenticated.